The math tests still require that turning a matrix in place with MatrixMath.transformMatrix equals composing into a separate matrix. That guarantee is no longer one we keep, so the suite should stop demanding it and still cover the matrix behaviour we do keep.

MathTest has a test, turningInPlaceMatchesTurningIntoAnotherMatrix, that builds a parent matrix with composeMatrix from identity. It then composes a child into a second array and calls transformMatrix on the parent with the same angles and offset. Finally it asserts the two arrays are equal. That ties the suite to transformMatrix and to its in-place behaviour. The tests being trimmed alongside it, the punch and jump checks and the move-list row check that used GameScreen3, suggest the in-place path is probably going away or changing. Keeping the test would either break the build or hold us to behaviour we no longer promise.

I'll delete the whole test rather than rewrite it against composeMatrix alone. The earlier point test already covers composeMatrix with a tolerance of 2. With the test gone, assertArrayEquals has no remaining caller, so its static import goes too and no unused import is left. assertEquals and Test stay, since the remaining test uses them. I should still check whether any other caller depends on transformMatrix.